Several screens need to save the user's WhatsApp opt-in answer from the last booking, read the Google API key the main screen stores, and get the identity to send with tracked events. Each caller must know raw preference keys, which risks mismatches.

Right now the preferences class offers general helpers: a string writer that uses an editor and apply(), getStringForKey, and getMobile. It has nothing that names these three values. Any caller that wants them has to spell out "opt_in_status" or "google_api_key" itself, or decide on its own that the mobile number is the tracking identity. I want one named accessor for each, so the key text and the meaning live in a single place. I am not adding a general typed-getter layer. For the maps key I reuse getStringForKey. For the identity I delegate to getMobile, so a later change to what counts as identity touches one method.

There are edge cases. The key is "" until the main screen has fetched and stored it, so callers must handle an empty key. getMobile probably returns empty for a signed-out user, and that still needs a look. The opt-in flag goes to the default SharedPreferences with apply(), which writes asynchronously. Whatever reads "opt_in_status" must use the same default file, and I still need to check that. Tests should cover three things: a written opt-in value reads back from default preferences; the maps key is "" before it is stored and the stored value after; and the tracking identity equals the mobile number.